The crystal leaves block is hard to read and review. Almost every place that builds or updates a block state wraps each property call in repeated (BlockState) casts: the constructor's default state, placement, shear harvesting, random growth, bonemeal and the distance update. The nested parentheses hide what the code actually sets, and they make small edits error-prone. I want this block's state handling to read as plain chained property updates, with no change at all in behaviour. Sibling blocks and the worldgen leaf-state setup have the same clutter and should get the same treatment.

Today, whenever CrystalLeavesBlock builds a state it casts the result of every m_61124_ call back to BlockState, often several layers deep. In the constructor the default state sets f_54419_, f_54418_ to 7, CAN_GROW_APPLE, HAS_APPLE, AGE to 0 and f_221367_, and it needs seven nested casts to do it. The same pattern appears in the placement method, in both shear branches that reset HAS_APPLE to false and AGE to 1, in the growth ternaries, in the bonemeal path and in the final distance update that returns state.m_61124_(f_54418_, minDistance).

The casts do nothing. m_61124_ called on a BlockState already yields a BlockState, and the state definition's m_61090_() yields one too. I'm relying on that as the premise of this work, and the compiler will confirm it. Once every cast is gone, assignments such as BlockState newState = s.m_61124_(AGE, 3) and the ternary that picks between AGE 1 and AGE 2 plus HAS_APPLE true only compile if those calls are typed as BlockState. The extra parentheses exist only to make the casts bind, so they go too.

I'll strip the casts and leave every call chain in its current order with the same property values. I won't swap to other helpers or restructure the chains, even though the repetition in the growth and bonemeal branches invites it. Doing so would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make review harder. The comments stay where they are. The ternary in the growth and bonemeal code keeps the same two branches, and the s != state check in the bonemeal path still compares against the original state, so the "only the enabled flag changes" case behaves as before.

There are a few cases to watch. The placement method passes the built state straight into m_54435_ together with the level and position. Without the casts, the closing parenthesis of the chain has to land in the right spot so that ctx.m_43725_() and ctx.m_8083_() remain arguments to m_54435_ and don't get pulled into the chain. Likewise, the constructor's m_49959_ call must still close after f_221367_. The random 0.3 chance for CAN_GROW_APPLE on placement is untouched.

The same clutter sits elsewhere, and I'll clean it in the same pass. In CherryCurdBlock, BambooBasketBlock and BambooTubeRiceBlock, the constructors, placement and tick code get the same treatment. BambooBasketBlock also has redundant double casts on the item-entity coordinates and an explicit Object array for a varargs Component call. In ModConfiguredFeatures the three weighted leaf states lose their casts, and so does the cast of the registered block to Block. That leaves the Block import unused, and removing casts leaves the Property import unused in the two bamboo blocks, so those imports should go. Other blocks in the project probably carry the same pattern and still need a look.

No new behaviour is introduced, so the check is that everything compiles and that the states are identical. A test should pin down the crystal leaves default state: not persistent, distance 7, no apple, cannot grow, age 0, not waterlogged. It should also check that shearing a fruiting leaf yields HAS_APPLE false and AGE 1, that growth and bonemeal step AGE from 0 to 1, then to 2 with HAS_APPLE set, then to 3, and that the worldgen weighted states still hold the three expected combinations at weights 10, 4 and 2.